The measurement proxy binder stub still depends on an older callback wrapper type and an older measurement client type. Those are being merged into the shared binder interface and service connector that the rest of the code already uses. Until the stub moves over, the project carries two parallel ways of handling callbacks and queueing work, and the stub keeps the old ones alive. The stub should use the shared types and their method names. Every transaction must keep the same wire format, timeouts, default values and replies, so remote callers notice nothing.

Right now most transactions in `AppMeasurementProxyStub.onTransact` read their arguments and pull `sdk.client` off the `MeasurementProxy` as a `MeasurementClient`. It builds a task such as `SetValueTask`, `FetchPropertiesTask` or `SendBundleTask`, and hands the task to `execute`. For the fetch transactions it creates a `BundleFuture` and blocks on `await`. For transactions 5 and 9 the wait is 5000 ms, and for transaction 6 it is 10000 ms. The result is pulled out with the static `extract` helper. Transactions 4 and 15 turn the incoming strong binder into a `RemoteWrapper` through `RemoteWrapper.Stub.fromBinder`.

The reason to change this is consolidation. The binder-wrapped callback and the client that queues tasks both have shared counterparts elsewhere. Those are `IInstallService`, with the conventional `Stub.asInterface`, and `ServiceConnector`, which queues work through `submit`. `BundleFuture` is also moving to clearer names for waiting and for casting an extra. While the stub references the old types, they can't be retired.

I could leave thin adapters that forward `execute` to `submit` and `fromBinder` to `asInterface`. That keeps both vocabularies around, though, and defeats the purpose. So I'm switching the stub to the shared types directly. The dispatch logic stays exactly as it is: same transaction codes, same argument order, same timeouts, and the same fallbacks. Transaction 6 still uses 25 when no count arrives. Transaction 9 still falls back to an empty list. `reply.writeNoException()` still comes before any payload.

The edge cases I care about are mostly null handling. In transaction 4 a null binder must still give a null value instead of reaching `Unwrapper.unwrap`, and that guard stays as it is. I should check that `IInstallService.Stub.asInterface` returns null for a null binder, as `fromBinder` presumably did. Otherwise that branch changes meaning. The renamed wait on `BundleFuture` needs to keep returning null on timeout. The renamed cast helper needs to return null for a missing or wrong-typed extra. If either one throws instead, transactions 6 and 9 would stop falling back to their defaults.

This reaches beyond this class. The `client` field on the SDK object that `MeasurementProxy` holds has to be typed as `ServiceConnector`. Every task constructor used here has to accept a `ServiceConnector`, and probably each task's body has to call back into it. That covers the set-value, fetch-properties, fetch-value, set-bundle, bundle-event, fetch-string-pair, begin-section, end-section and send-bundle tasks. `MeasurementProxy.registerCallback` needs to take an `IInstallService`. `Unwrapper.unwrap` needs an overload or a signature that accepts it, and I still need to check that. Any other callers of the old `MeasurementClient`, `RemoteWrapper` or `BundleFuture` method names have to move at the same time, or the build breaks.

A test should drive `onTransact` with hand-built parcels for each affected code and check what the connector receives and what the reply contains. Transaction 4 with a null binder should submit a `SetValueTask` with a null value. Transaction 6 with a future that never completes should reply 25. Transaction 9 with no result should reply an empty list. Transaction 5 with an empty bundle should take the empty-map path. It's also worth pinning that transaction 15 passes the converted callback, the namespace and the name to `registerCallback` in that order.